The item-provider base class now declares the layout id and item view type as properties instead of getter methods. Because of that, the home banner provider no longer builds. It should build again and still render the banner with the same layout and view type.

Today `BannerModuleProvider` holds a private `layoutId` val and a private `viewType` val. It overrides `getLayoutId()` and `getItemViewType()` to return them. Under the base class's new property-style API, the private `layoutId` clashes with the inherited `layoutId` property. The two function overrides also no longer have anything to override. Keeping the functions and renaming the field would not help, since the base no longer declares those functions. So `layoutId` becomes an overriding val, and `itemViewType` becomes an overriding property whose getter returns the still-private `viewType`. The sibling notice provider gets the same conversion, and the other providers probably need it too.

One subtlety: `layoutId` is now a stored val rather than a computed getter. If the base class reads `layoutId` during its own construction, it would see 0 before this subclass initialises the field. Whether it does still needs a look. The notice provider avoids the question by using a getter. A test should pin down that the provider reports `home_banner_layout` and `SLIDESHOW_IMAGE_MODULE_NEW.ordinal`. It should also check that the adapter inflates the banner for that type.